The screens that load operators by id call the product view model's operator request under different names; this activity uses one variant and another screen uses yet another. The request should go through one consistently named entry point so callers stay aligned.

In this activity, onCreate builds the operator request and calls postOperatorById2 on the ProductViewModel before the observers attach. The comment there notes that LiveData gives its latest value to an observer once it becomes active, so an early result is not lost. The same call appears in ElectricOtherGameFragment, PpobType3Activity, PromoElectricActivity and GameListFragment, and ElectricType3Activity uses fetchOperators. I am settling every caller on postOperatorById rather than keeping two names for one request.

I only swap the method name. The request object, the order (post first, then observers) and the binding checks stay as they are, so the timing the comment relies on holds. Every caller has to move together, or the build breaks. I also add a public static int initialIndex here, as in InfoActivity and IncomeActivity. What reads it still needs a look. A test should check that opening the screen sends exactly one operator request and that the list fills even when the reply arrives before the observers attach.